Many view, dialog and activity classes still cast every findViewById result explicitly, such as (TextView) or (MarqueeTextView). Those casts are redundant with a generic findViewById, and they clutter the code and draw lint warnings. They should be dropped across the codebase, with behaviour left exactly as it is.

In CinemaItemView the init code assigns titleView, distanceView and movieCountView from findViewById. Each call carries a cast that repeats the field's declared type: MarqueeTextView for the title and TextView for the other two. The same pattern appears in DeepCleanView, FilterItemView, the dialogs, FindLiveAppsActivity and the leanback item views. If the project's compile SDK is API 26 or newer, which probably holds here, findViewById is generic and infers the target type from the assignment. The casts therefore add nothing. I confirm the compileSdk before relying on this.

I remove the casts everywhere rather than reach for a binding library. That keeps the change mechanical and keeps the risk low. Inference only works where there is a target type. The local declaration in PlayerSelectDialog, TextView titleView, still supplies one. Calls whose result is discarded, like the bare dialog_actor_movie_line lookup, or fields typed as View, need nothing. No test is needed beyond a clean compile and the existing UI behaving the same.